Under Robolectric, the test host gives the phone's parts (cameras, GL ES 2, pictures, servers) but not the free-memory figure a phone reports. The app sizes its caches from that figure, so they come out wrong in tests. Tests should see a realistic amount of free memory.

Host.install already adds two cameras, GL ES 2 for the application and its activities, the MediaStore provider, the store server and the image-search server. It leaves ActivityManager alone. Robolectric's shadow probably returns a MemoryInfo with availMem still at its default, likely zero. The app seems to give its caches 10% of free memory, so in tests those caches probably get a size of zero. They may hold nothing or refuse to build at all (an LruCache with max size zero or less throws). That is unlike any phone.

I could patch each cache's sizing or shadow it per test. But Host is the single place where the phone's missing parts live, and tests like StartTest and HomeTest already call Host.install in setUp. So I set a MemoryInfo with availMem at 512 MB (512L << 20) through shadowOf on the activity manager, and I add "free memory" to the header comment's list. I need to check that ActivityManager and Context are imported. A test should pin down that a screen with caches keeps a decoded bitmap after Host.install.